Calling removeObserver with an observer that was registered through observe on our version-tracking MutableLiveData subclass does nothing, because the parent only knows a wrapped lambda. The observer keeps receiving updates until its owner is destroyed. Explicit removal should stop it right away.

Right now observe captures the current version and passes a fresh lambda to super.observe. That lambda skips values set before subscription and forwards newer ones to the caller's observer. The LiveData base class only ever sees the lambda. When the caller later passes its own observer to removeObserver, the base class finds nothing under that key and ignores it. The wrapper stays attached and keeps firing.

I'll keep a HashMap from each caller observer to the wrapper I created for it. removeObserver looks up and removes the wrapper, then delegates with it. If there is no entry, it falls back to the observer passed in. That fallback covers removals the base class makes itself: when the owner is destroyed, LiveData calls removeObserver with the wrapper. In that case I also drop any map value equal to it, so the map doesn't retain the caller's observer. One limitation remains: the same observer registered twice overwrites its map entry, and only the newer wrapper can be removed.

A test should observe, call removeObserver with the original observer, set a value, and confirm nothing is delivered. It should also confirm that destroying the owner leaves no entry in the map.